When `saveAccountInfo` is called again before an earlier profile fetch has finished, the earlier callback can end up saving or updating the wrong user, or using the wrong context. Each fetch's result should apply to the user and context it was started for.

Right now `saveAccountInfo` stores the context and a new `User` in the fields `mContext` and `mCurrentUser`, sets the id and token, and then starts `HttpHelperUtils.getUserInfo`. The anonymous `onFinished` callback relies on those shared fields. If a second call comes in before the first request returns, both fields are overwritten. The first callback then copies its profile into the second call's user, or works with the second call's context, and the first user never gets its result. The cause is that the callback reads mutable instance state instead of state captured per call.

My fix is to create the user as a final local `currentUser`, assign it to `mCurrentUser` as before, and at the top of `onFinished` restore both `mContext = context` and `mCurrentUser = currentUser`. That way the existing body, and probably helpers that read these fields, run against this call's values. I could instead rewrite the callback body to use the locals directly. Restoring the fields keeps the change small, and any downstream code that reads the fields also sees the right values. Ordering still needs care: the field values are rewritten only when this callback starts, so a later-finishing stale request still sets the fields last. A test should start two overlapping calls, complete them in reverse order, and check that each returned profile lands on its own user with the matching token. It should also check that a non-1 status code still saves the id and token and calls back.